When the Nubia identity content provider is not on the device, requesting the OAID ends with neither onSuccess nor onFailure being called. Callers that wait for an answer, or that read a result right after requestOaid, get no word that the request failed. A missing provider should be reported through onFailure with an IdException. The OAID that IdPrefsCache keeps in shared preferences is also written there as plain text. It should be stored in an unreadable form, and a stored value that is damaged or cannot be read should come back as an empty string.

Today requestOaid parses the URI and asks the ContentResolver for a ContentProviderClient. When that returns null it simply returns, and the comment above the check says so plainly: neither callback fires. That is the whole cause of the silent case. A caller like IdHelper.fetchOaid, which reads its result array right after requestOaid returns, cannot tell "no provider" apart from "provider gave nothing". A test that records callbacks sees both fields null.

The smallest fix that fits the method is to throw an IdException with a clear message at that point instead of returning. The code after the check already produces errors such as the provider's own message. So the surrounding handler probably catches IdException and routes it to onFailure, though I still need to confirm that. Throwing keeps a single failure path instead of adding a second direct onFailure call with its own close and cleanup concerns. The comment has to be rewritten to say the failure goes through onFailure.

For the cache, IdPrefsCache needs a way to seal and open a string. I'm adding a constant for AES/GCM/NoPadding, a 12-byte IV length and a 128-bit tag. The key is a SHA-256 digest of the package name, which gives 32 bytes without storing anything extra. encrypt draws a fresh random IV per call, prepends it to the ciphertext and Base64-encodes the result with NO_WRAP so it fits as one preference string. decrypt reverses this, reading the IV from the first 12 bytes and decrypting the remainder. A separate generateRandomBytes producing 16 bytes, together with the shared encodeToString, gives a 24-character Base64 id. That matches what the fallback id is expected to look like.

Edge cases sit mostly in decrypt. A value that is not valid Base64 makes Base64.decode throw IllegalArgumentException. A value whose bytes were altered fails the GCM tag check with a GeneralSecurityException. A string too short to hold an IV probably fails in GCMParameterSpec with IllegalArgumentException. Catching both kinds and returning "" gives one rule: anything unreadable reads as empty, the same as nothing cached, so the fetch logic simply refetches. Errors on the encrypt side and in digest creation shouldn't happen on a working JVM, so they are wrapped in IllegalStateException rather than swallowed.

The rest of IdPrefsCache has to use these helpers. saveOaid should write the encrypted form under its existing key, and getCachedOaid should decrypt what it reads. The fallback id generation should use the random-bytes helper. Those methods need checking so that reads and writes still happen under their locks. The fetch time and its 120000 ms timeout stay as they are.

Tests should pin down several things. A request with no provider registered must deliver an IdException to onFailure and no OAID. Saving "A" must store something non-empty that is not "A", yet read back as "A". Flipping one character of the stored value, or storing a non-Base64 string, must read back as "". The fallback id must be 24 characters, stable across calls, and regenerated once its entry is removed.